Two problems show up on the worksheet view tab screen. First, each time the view tabs are rendered again, another listener that remembers the selected view id per worksheet gets attached to the pager. After several refreshes, one page change runs that bookkeeping once per earlier render. Only one such listener should be active at a time. Second, once view permission data comes back, the batch edit and batch delete buttons can appear even when that view's permission does not allow editing or removing rows. Both buttons should respect the view permission.

During the tab render, the code calls mViewPager.addOnPageChangeListener with a new anonymous listener every time. That listener records the selected view id for the worksheet so the next visit reopens the same tab, and it runs alongside the listener set up in initClickListener. Nothing ever removes the earlier instances. Every re-render therefore stacks another listener. Each one holds its own captured state, and each one repeats the same write on every page change. I'll keep a reference to the last listener in a field, mLastViewPageListener. Before adding a new one, I remove the stored one if it is not null. I could instead call clearOnPageChangeListeners, but that would also drop the listener from initClickListener, which has to stay. Registering the listener only once in an init path is another option, but the body depends on per-render data, so swapping it on each render is the simpler change. On the first render the field is null and there is nothing to remove.

In the permission callback, canEdit and canDelete are already read from data.mViewPermission, but the visibility of mTvEditRow and mTvDelete depends only on canPiliangEdit() and canPiliangDelete(). Those probably express worksheet-level batch rights. The view-level flags are never applied, so I'll AND each button's check with its view flag. When the permission data is absent, the existing comment says the buttons keep their state, and that branch stays as it is.

A test should render the tabs several times, change the page once, and check that the selected-view bookkeeping runs exactly once. Another test should check that the initClickListener behaviour still fires. For permissions, a view with canEdit or canDelete false should hide the matching button even when batch rights allow it.